On the Energy management screen, the operation mode list and the default operation list sit inside the screen's own scrolling page, and the screen does not lay out properly. It probably fails outright when opened. Both lists should render and stay selectable, so a user can switch to time of use, pick a default operation and save.

EnergyManagementScreen puts its sections in a column with verticalScroll. Two QcRadioListButtonGroup instances sit inside that column: one for state.operationModeList and one for state.defaultModeList. Each only gets fillMaxWidth and roundBorder. The group appears to be backed by a lazy list. A lazy list measured inside a vertically scrolling parent gets an unbounded max height, which Compose probably rejects. So the nested lists need a finite height ceiling.

I could make the group non-lazy or drop the outer scroll. But the group is shared, so changing it could affect other screens, and the page needs its scroll for the other sections. Instead I'll add heightIn(max = 600.dp) before roundBorder on both lists, with a comment explaining why. The edge case is a list taller than the cap. It then scrolls on its own inside the page, so an item can be laid out with zero height until the page scrolls to it. A Robolectric test should sign in as acowner and open Operation mode. It should choose Time of use, pick "Charge from solar" from the default list and save. Then it should check that the sync request carries energyPolicy "3" and the TOU request carries defaultOperation charge_from_solar. The click helper needs to scroll the screen's own scroll when a target has zero height.